The message handling in Configuration refers to Camera, Rele and Ray by their fully qualified names, such as com.pelrafen.itvclient.model.Camera.buildId, in the UPDATE_CAM, DELETE_CAM, CREATE_CAM, DELETE_GRELE and DELETE_GRAY branches. The same branches already cast to the short names, so the long forms only add noise and make the branches harder to read and compare. These calls should use the short class names like the rest of the code, with no change in behaviour. This is part of a wider tidy-up of redundant qualified names.

In the branches of the message handler, the object id is built by calling a static buildId on the model class. The class is written with its full package path, com.pelrafen.itvclient.model, and the object returned from objects is then cast to the short name Camera, Rele or Ray. The casts compile, so the short names probably already resolve to the same model classes through an import or the same package. That means the qualified prefix adds nothing. It is likely a leftover from an earlier edit, perhaps an IDE completion.

I am shortening each call to Camera.buildId, Rele.buildId or Ray.buildId. This changes no behaviour. The lookup into objects, the get or remove, and the listener callbacks stay the same. Before the edit, I still need to confirm that Camera, Rele and Ray in this file point to com.pelrafen.itvclient.model and not to some other class with the same simple name. If they pointed elsewhere, the short buildId would silently call a different method. The casts give me some confidence, but I will check the imports directly. The other branches, such as the rele and ray update or create cases, may contain the same pattern, and I should scan the rest of the method for it.

The same cleanup applies in the other classes being changed. java.util.Date becomes Date and java.io.IOException becomes IOException in the subscription code, and a badly named setter parameter is renamed. Those classes need the matching imports in place. No new tests are needed for a rename like this. It is enough that the project compiles and that the existing handling of UPDATE_CAM, DELETE_CAM and DELETE_GRAY still finds and removes objects by id.